Composable content blocks like SwitchRowContent type their callbacks and their own interface with project-local function wrappers (NoArgCallback, SuspendFunction). That doesn't fit Kotlin's standard function types, which callers and the runtime pass around. They should use the standard zero- and two-argument function types so they interoperate directly without casts.

Right now SwitchRowContent implements the local SuspendFunction interface and stores its content as a SuspendFunction and onCancel and onConfirm as NoArgCallback. It calls super(2), so it already behaves like a two-argument function: composer plus changed flags. The wrappers add nothing over Kotlin's Function0 and Function2. Code that hands in ordinary Kotlin lambdas, or that reinvokes this block as a restart lambda, would need casts or adapters. The sibling content classes are moving to the kotlin.jvm.functions types in the same sweep, so I am aligning this one too.

In this file the work is the imports, the implemented interface, the field types and the constructor signature. The variant logic stays as it is. The body copy made for non-zero variants presumably passes the same fields along, which now carry the new types. If invoke returns a Unit value, I still need to check that it returns kotlin.Unit.INSTANCE, as the other classes now do. Every caller that constructs SwitchRowContent has to pass Function0/Function2 values. A test should invoke the block with both variant 0 and a non-zero variant. It should confirm that content and the callbacks run and that invoke returns Unit.